The individual quote tests cover entry and error display, but nothing checks that work survives a save and a reopen. A user who saves a quote under the proposer's name, starts a new quote without keeping personal details, then opens the saved file should get back the name, first name, and the checked MR guarantee with its amount. The representative's profile should also be written to the representative properties file and shown again once it is read back from disk. Regressions in either path currently go unnoticed, so both should be pinned by end-to-end GUI tests.

The tests in CotationIndividuelleTest drive the real Swing interface through small helpers: ouvrirCotationIndividuelle, champ to find a named component, saisir to type into a field, agir to run something on the event thread, and garantie to fetch a guarantee panel such as GuiMR. The existing cases stop at data entry and the error table. Saving to a .cot file, reopening it, and the representative profile are not exercised at all, even though that is where a user loses work if something breaks.

The save-and-reopen case has one hard part. "Enregistrer sous" and "Ouvrir" both open a modal JFileChooser, and a modal dialog blocks whoever calls it. The Programme helper class already solves this for message boxes with agirEtRepondre: it posts the action with invokeLater, then polls the open windows. I'll add a sibling, agirEtChoisir, that follows the same pattern. It polls up to 100 times, 100 ms apart, looking for a showing JDialog that contains a JFileChooser. When it finds one, it sets the selected file and calls approveSelection on the event thread. If no chooser ever appears, it fails with a clear message. This tests the real menu wiring rather than a mock, which is the point of these tests.

The test saves to donnees/cotInd/Jeanne Tremblay.cot, because the proposed default is named after the proposer. A leftover file from an earlier run would make exists() pass for the wrong reason, so I delete it first. Next comes "Nouvelle cotation", answering "Non" so the personal details are cleared. An empty Programme.agir call then drains the event queue before I assert that the name is blank and MR is unchecked. That check matters: without it, a successful reopen could just be stale state still on screen. After reopening, I assert on the widgets and also on the model. The model check confirms the protection's getMTAssurance is 10000 for proposant, express, MR, so the value really came through the cotation and not only through the combo. Index 2 of comboBoxMontant should show "10000"; the assertion on the selected item will catch it if that mapping changes.

The profile test needs the dialog open while I interact with it. GuiRepresentant is probably modal too, so a small local helper, ouvrirProfil, clicks the menu item via invokeLater and polls Window.getWindows for a showing GuiRepresentant. After typing a name and cabinet and pressing OK, I read donnees/representant.properties directly and check the "nom" key. That pins the on-disk format, not just the in-memory state.

Reopening the profile right away would probably just return the cached instance, which proves nothing about reading the file. ProfilRepresentant keeps it in a static field named "profil", so I clear that field through reflection to force a reload. It is intrusive, but I'd rather not add a reset method to production code only for tests. I close the dialog with buttonCancel at the end so it does not linger into later tests.

The two cases are named t4 and t5 so FixMethodOrder keeps them after the existing ones. Both write into the donnees directory, the Jeanne Tremblay.cot file and the representative properties, so a run leaves those files behind. That is acceptable here, but the properties file is overwritten with test values, and that is worth remembering when running locally.